In PromotionInfoActivity, the tag lists for property management types "1", "2" and "3" are read through accessors named `get$1`, `get$2` and `get$3`. These names are unclear and awkward to read. Give them descriptive names without changing which list each type selects.

When the property management type is "1", "2" or "3", this activity picks `dtoList` from `tmallLabelInfo` through `get$1`, `get$2` and `get$3`. Any other type gets a new empty `ArrayList`, which skips `getBiaoqian`. The `$`-style names say nothing about what they return, and the same pattern appears in `DetailFragment`. I want to rename the accessors on the label info class to `getTagGroup1`, `getTagGroup2` and `getTagGroup3` and update every caller. The alternative is a comment at each call site, but that leaves the confusing names in the API.

The label info class is probably filled from server data keyed by "1", "2" and "3". I need to check that renaming the fields or getters keeps the serialized key names, or the lists will come back null. The call sites in `DetailFragment` change too, and I should search the project for any other `get$` callers. The empty-list fallback and the branch conditions stay exactly as they are. A test should pin down that each type, once the data is deserialized, yields the matching group, and that an unknown type still yields an empty, non-null list.